On another member's profile, a failed friend request currently shows up as a failure of the profile itself. For example, the backend says "This member has already sent you a friend request." That error lands on the profile data rather than on the friend-request state. The profile then looks broken, and the friend-request observer never sees the failure. Each request's failure should be reported only on its own state: friend-request errors on the friend-request result, profile-load errors on the profile result. An already loaded profile should stay successful.

In MyProfileActivityViewModel, both getProfileDetail and sendAcceptFriendRequest route their flow failures through handleException in catch. That probably ends in the overridden showExceptionMessage. The override always writes Resource.error into mutableUserData. So a rejected friend request overwrites the successfully loaded profile with an error. It also leaves mutableSendAcceptFriendRequest stuck at loading, so the screen never gets an error state for the friend-request action.

showExceptionMessage only gets a string, so it cannot tell which call failed. I'll add a private isFriendRequest flag. Each catch block sets it right before calling handleException: false for the profile load, true for the friend request. showExceptionMessage then picks the matching LiveData. The sign-in view model is getting the same treatment with its isRestPassword flag. There, a rule of "most recently started call wins" was replaced by having the failed call's catch decide. Setting the flag when a request starts would misroute an error if a second request began before the first one failed. Setting it in the catch ties the flag to the call that actually failed. The existing s!! stays as it is, so a null message still throws.

A test should trigger the "already sent you a friend request" failure. It should assert that friendRequestData ends up in Status.ERROR while userData still reports Status.SUCCESS, so the profile shown stays intact. The existing toast and button assertions in that test should still hold.